The init alert dialog reads the init reply through field names that the data model no longer uses. As a result, the user status, the block link and the update flag are not read. A blocked user should see the "Block" prompt, and its button should open the web link from the reply. A forced update should show the update prompt. The block-app list also numbers its rows from 0, and users expect the first row to show 1.

Right now InitAlertDialog copies initModel.data.status into MyApp.userStatus and opens initModel.data.blockUrl when the block button is pressed. It tests initModel.data.forceUpdate to pick the update branch. The Data model now exposes userStatus, webLink and isUpdate, so the dialog has to read those names. I am keeping the branch order exactly as it is: status 2 first, then the update flag, then the block list, with only one branch applying. I am also keeping the "" + prefix on the parsed URI, which turns a null webLink into the text "null" instead of throwing. The adapter's getView writes "" + i as the rank, so the first row shows 0. Changing it to i + 1 makes the displayed rank start at 1. The position passed to getApp(i) stays the same.

A test should cover each branch. A reply with status 2 and isupdate true must still show the block message, and pressing the button must start an intent whose data is the weblink; it must also set MyApp.userStatus to 2. Status 1 with isupdate true should show "Please, Update this App" and open the market link for the package. A block list where only one app is installed should hide the action button and show a single row ranked 1. The JSON key mapping on Data probably needs a look to confirm that usersts, weblink and isupdate bind to these fields.